The row adapters in the scorecard module extend a base adapter and view holder with the cryptic names g_2 and j_2, from the d.g.a.a.a package. Readers can't tell what these types are. The adapters should name the list-adapter library's real base adapter and view holder types so the code is readable and maintainable.

TopBatsmanAdapter2 extends g_2<TopBatsman, j_2> and binds rows in a(j_2 viewHolder, TopBatsman). The sibling adapters do the same, including TopBatsmanAdapter, TopBatsmanScoreAdapter, TopBatsmanStatsAdapter, TopBowlerAdapter, LastMatchAdapter2 and TitleValueAdapter2, and so do the Kotlin click listeners built on a_2. Those names say nothing about their role. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and use OnItemClickListener for the listeners. Then I'll change the extends clause and the bind signature. The bind body stays as it is: card colour is still resolved from cardColor through w, and the radius is still zero.

The method names a and e, and viewHolder.a(id), stay unchanged. Renaming them is a separate step, and doing it here would widen the change. The type swap has to cover every adapter and listener at once, or mixed references won't compile. Other callers that reference g_2 or j_2 still need a look. The test is a clean build, plus the same card colour and layout on each row.